The compose-node setup code checks whether a node's composite key hash needs rewriting with a project-local null-safe equality helper, KotlinUtils.equalsNullSafe. It should use the standard Kotlin runtime equality check instead, so that every composable in the codebase compares remembered values the same way.

In ColumnContent's invoke, after setupComposeNode returns the key-hash setter, the code calls updateNode when the composer is inserting or when the remembered value does not equal compoundKey. That comparison goes through KotlinUtils.equalsNullSafe. The same helper appears in many sibling composables, including LogoContent, EsiaScreenLayout, InfoStateContent and the loading and login screens. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-safe equals and is what the Kotlin runtime already ships.

In this file, the only change is swapping the import and the one call site. The rest of the condition stays the same, including the getInserting() short-circuit and the updateNode arguments. Edge cases are a null remembered value and boxed Integer hashes. Those still need equals() semantics, not identity, which areEqual provides. I still need to check whether KotlinUtils has other callers before removing it. A test should confirm that updateNode runs on insert and when the stored value differs, and is skipped when the values are equal.